The shake bubble overlay still takes its density conversion and screen size from the old `display.DimenUtil` and `display.ScreenInfo` helpers. Related screens such as the floating message manager, the GIF preview window and the message container are moving to the shared common and utils module helpers at the same time. This file should follow them, so the project has one place that turns dp into pixels and reports screen width and height. The overlay must keep the same layout: the same avatar sizes, paddings, tip offset, full-screen height and menu edge clamping.

Right now `ShakeBubbleManager` uses `DimenUtil.dp(n)` for every pixel size. That covers the three avatar sizes of 80, 68 and 56, the 10dp gap below the status bar for the tips, the 200dp bottom padding and 20dp side padding on the avatar container, and the 10dp gaps around the long-press menu. It also reads `ScreenInfo.instance.screenHeight` to size the overlay window, and `ScreenInfo.instance.screenWidth` to keep the menu from running off the right edge. Sibling classes are moving to `dpToPxInt` from `com.zalvelin.common.ktx` and to `ScreenUtils` from the utils module. If this file stays on `display.*`, the project keeps two sets of helpers that can quietly disagree, and this file blocks removing the old ones.

Each replacement here is one-to-one. `DimenUtil.dp(x)` becomes `dpToPxInt(x)`, which already takes an Int and returns an Int in the other files. That matters because `avatarSizes`, `topMargin`, `setPadding` and the `targetX`/`targetY` maths all expect Int pixels. For the screen size I use the `ScreenUtils.screenHeight` and `ScreenUtils.screenWidth` properties. `MessageDataContainerView` reads those same properties, while `GifPreViewWindow` calls `getScreenHeight()` and `getScreenWidth()` and `MessageManager` calls `getScreenHeight()`. In Kotlin both forms should reach the same getter. I'll use the property form so it matches the old field-style access.

The behaviour to watch is which height `ScreenUtils` reports. The window deliberately sets its height to the full screen height rather than MATCH_PARENT, so that, together with LAYOUT_NO_LIMITS, it can draw under the system bars. If `ScreenUtils.screenHeight` returns the usable height without the navigation bar, while the old `ScreenInfo` returned the real height, the overlay would stop short of the bottom. I need to check what it returns before relying on it. The same check applies to `screenWidth` in landscape, since the menu clamp uses it. Rounding may also differ between the old `dp` and `dpToPxInt`, which could shift sizes by a pixel on fractional densities. That is acceptable, but worth a look.

Nothing else in this file needs to change, although the `bitmap.BitmapUtils` import stays as it is. Other files still using `display.*` or `jb.*` are being migrated alongside this one. A test should pin down that `avatarSizes` equal 80, 68 and 56 dp converted at a known density. It should also check that the menu's `targetX` is clamped to 10dp when it would go negative, and to screen width minus menu width minus 10dp when it would overflow on the right. Finally, the overlay window's height should match the full screen height.